The base activity never finds the screen's view model. It always reports none, so the view-model actions it should carry out never run. Screens expose that object under several different method names. It should be found under any of them, and still report none when a screen has none.

Right now getBaseViewModel simply returns null. Meanwhile screens hand over their BaseViewModel through hooks like getViewModel, getToolbarHelper and getContentComponent, and probably through names such as getStateHolder, createPresenter and getToolbarConfig in some subclasses. Nothing bridges those hooks to getBaseViewModel. I could ask every screen to override getBaseViewModel, but the screens already answer to their own names. So I add base defaults returning null for the missing hook names, make getStateHolder fall back to createPresenter, and have getBaseViewModel return the first non-null hook in a fixed order.

The order matters when a screen overrides more than one hook: the earliest one wins. Building the array calls every hook eagerly, even after a match. A createPresenter that builds a fresh object on each call therefore runs every time. I still need to check the overriding screens for that.

Tests should pin down three things: each hook alone is picked up, precedence holds when several hooks are set, and null comes back when none is set.